On the keyboard view, the key in the slot where the "• •" label should replace the icon ends up showing neither. The icon is cleared, but the label lands on a different key. In all three layout branches, the cleared key should show "• •".

In each of the three branches, the loop sets keys by computing an index, idx, into mKey. When i equals 10, it clears mKey.get(idx).icon but then writes "• •" into mKey.get(i).label. These are two different keys whenever idx and i differ. The key whose icon was removed is left blank, and whichever key sits at position i gets its label overwritten with "• •". The bug appears to be a copy-paste slip repeated across all three blocks.

The fix is to use idx for the label as well, so both statements act on the same key in every branch. I'm keeping the i == 10 condition as it is, since it tests the loop position and is probably intended. A test should check that after layout, the key at idx shows "• •" with no icon, and that the key at position 10 keeps its own label.